When the last play list for a day is deleted, the start screen keeps the program it already has, because building that day's program returns nothing. The old play list then plays past its end. An empty day should produce an empty program, so the player knows there is nothing left to show.

Today `buildProgramData` queries `finalPlayListDao().queryByPlayDate(playDate)`. When the result is null or empty, it logs and returns null. The start screen rebuilds the day's program after each change and hands it to `ZkProgramManager.initProgram`. A null there is probably treated as "nothing new", so the previous program's play lists stay scheduled. I would rather not teach every caller to read null as "clear", so I'll drop the early return. With no rows, the loop just yields a `ProgramBean` whose play list is empty, and the manager can report no program.

One edge case: if the DAO could return null, the loop would throw. A list-returning DAO query probably returns an empty list, but I need to confirm that. In the tests, the two `assertNull` checks (a later date, and a week list missing today's weekday) become checks for an empty play list. I'll also add a test at a fixed 06:00 clock: p1 is shown, then p1 and p2 are deleted and the program is rebuilt, and at p1's old 12:00 end nothing of p1 should remain.